After switching the career in the settings' account screen and going back to the week grid, the schedule shown is still the previous career's. The week view should load and show the newly chosen career's schedule, as it would on a first start. Otherwise the student sees the wrong timetable.

WeekFragment loads the career's cycles only while viewModel.cyclesPending is set. It clears that flag before querying, so a view model loads cycles at most once. The view model outlives the trip into settings and back. So when the account screen switches the career, the returning fragment finds cyclesPending already false and keeps the old career's data. The view model needs to remember which career it holds. I am giving ScheduleViewModel a careerId, initialised from AppState.currentCareer().id. When the fragment sets up its observers, it compares that id with the current career. On a mismatch it records the new id and sets cyclesPending and enabled back to true. The existing first-start path then reloads, and I don't need a second loading route.

The check has to sit before the cyclesPending branch so that the reset takes effect in the same pass. I restore enabled as well, probably because an earlier empty result may have turned it off. The settings test should first bring the week grid online and let the first career's schedule resolve with no data. Then it switches careers, backs out twice, waits for the first slot cell to fill, and asserts that the title reads "Horario 2023-B".